If the user leaves or closes the loading screen during its delay, the delayed navigation still fires and opens the next screen anyway (first-launch or main), possibly after the app was exited. The pending navigation should be dropped when the loading screen is destroyed.

In goNextPage, LoadingActivity creates an anonymous new Handler() and posts a Runnable with postDelayed; the comment says three seconds. After the delay the Runnable reads preferences and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed, by back press or otherwise, the Runnable still runs, starts an activity from a dead context, and holds the activity in memory until it fires.

I'll keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and Runnable on that handler, so I don't need to keep the Runnable in a field. onDestroy is better than onPause here because a brief pause, such as a dialog appearing, shouldn't cancel navigation. A test should press back during the delay and check that no next activity starts afterward.